The numbered base activity names (BaseActivity2, BaseActivity3) say nothing about what each base is for, so readers of the login, registration, note and main screens can't tell which base to extend. Give these bases descriptive names and keep behaviour unchanged.

RegisterActivity extends BaseActivity2, which is a plain subclass of android.app.Activity with an empty body. Its doc comment says it is the base of the login, registration and note screens. Login, SelectCountry, ForgetPassword, Note and NewNote all extend it too. MainActivity sits on BaseActivity3. The numbers carry no meaning. I'll rename BaseActivity2 to BasePlainActivity, since it adds nothing over Activity, and BaseActivity3 to BaseMainActivity. I'll move the class file rather than add an alias, so the old name doesn't linger.

In RegisterActivity only the import and the extends clause change. The TextWatcher and OnClickListener interfaces stay as they are. Every other subclass needs the same edit, and so does any other reference to the old names. That means the manifest, reflection, and proguard rules still need a look. There's no logic to test. A full build that compiles every screen, plus launching registration once, should confirm that nothing still points at BaseActivity2.